The people-on-leave timer keeps one inner map of leave-watch timeouts per person, and those maps are not safe under concurrent use. Start and end watches for the same person can be registered from one thread while another thread removes one. When that happens, entries can be lost, a person's entry can be dropped while a new watch is being added, or an empty entry can be left behind. The cache should stay consistent under concurrent registration and removal, so that no scheduled watch goes missing and people with no watches are cleaned up.

Right now both watch registrations use `computeIfAbsent(peopleId, key -> new HashMap<>())` on `peopleOnLeaveStartMap` and then call `put` on the returned inner map, outside any atomic section. The inner `HashMap` is not thread-safe, so two threads putting timeouts for the same person can corrupt it or lose a write. `removePeopleLeave` removes the leave inside `computeIfPresent`. It then checks whether the inner map is empty and removes the person in a separate step. Between that check and the remove, another thread can add a new timeout to the same inner map, and the remove would then drop a live watch from the cache.

My fix is to do each add and each cleanup as one atomic step on the outer map. Registration will use `compute` to create the inner map if needed, put the timeout, and return the map, all in one remapping call. Removal will return null from `computeIfPresent` once the inner map is empty, which removes the person in the same step and replaces the separate `containsKey`/`isEmpty`/`remove` sequence. I'll make the inner map a `ConcurrentHashMap` anyway, in case other code reads or iterates it outside these calls. The outer map probably needs to be a `ConcurrentHashMap` too for `compute` to be atomic; I still need to confirm its declaration. Once `HashMap` is no longer used I'll drop its import, and I'll check whether `MapUtils` is still used here.

A test should register and remove watches for the same person from several threads at once. Afterwards, every registered watch that was not removed should still be present, and a person whose last watch was removed should have no entry left.